The car selection screen fragment calls `selectCarView`, which does not match the `SelectCarView` composable it is meant to render, so the screen breaks. The fragment is also public when it only needs to be visible inside its own module. Make it render the screen correctly with that narrower visibility.

Today `SelectCarFragment` is a public class extending `BaseToolbarFragment<SelectCarOrchestrator, SelectCarViewData>`. Its `renderContent` wraps the call in `AppTheme` and invokes `selectCarView(orchestrator, viewData)`. The composable that takes an orchestrator and view data is `SelectCarView`, with a capital S, so the lowercase call matches nothing. The composable is becoming `internal`. `ExternalBaseActivity` is being switched to create `SelectCarFragment` and store it as a plain `Fragment`.

I fix the call to use `SelectCarView` and keep the `AppTheme` wrapper. I make the fragment `internal` to match the composable and `UnlockConfirmationFragment`. An internal class that is exposed in a public signature would fail to compile, so I still need to check that nothing outside the module references the fragment. The activity imports it from a different package, which `internal` allows within the same module, so it should be fine. A test should confirm the activity shows the car selection fragment when "widgetId" is missing or empty, and that the select-car content renders.